The year and month reported by AppealDateModel are frozen at whatever they were when the class first loaded. If the app stays running past a month or year boundary, appeal screens show a stale date. The methods should always report the current year and month.

Right now getYear and getMonth both read from the static field calendar, which is filled once by Calendar.getInstance() when the class initializes. A Calendar does not advance by itself, so in a long-running process, or once the date crosses into a new month, these methods keep returning the old values. The fix is to call Calendar.getInstance() inside each method so every call reads the current time. I could instead reset the static field before each read, but that means writing to shared mutable state from static methods, and a fresh instance per call is simpler and cheap.

getMonth keeps its +1 offset, since Calendar.MONTH is zero-based. The static calendar field becomes unused. I'm leaving it for now because other code might reference it, and that still needs a look. I'm also updating the class comment to describe the new behaviour. The misplaced MONTH comment that sits on getYear stays as it is. A test should check that getMonth returns a value from 1 to 12 that matches a fresh Calendar. A clock-controlled test could also confirm the values change after time moves past a month boundary, though Calendar.getInstance() makes that hard to inject.